The data types used for the exchange-rate and charge calls, starting with CalcExchRateDetails, do not follow one field naming style. We want every private field in these types to carry the leading-underscore name that the rest of the set is being aligned to. The public getters and setters must keep their names and behaviour, so callers see no difference. This matters because it keeps the types uniform, and anything that reads the fields themselves rather than the accessors should find the same pattern in every class.

Right now CalcExchRateDetails is a plain serializable bean. It has ten private fields: exchangeRateDetails, partyType, branchCode, buyAmount, buyCurrency, hostExtension, partySubType, sellAmount, sellCurrency and userExtension. Each one has a getter and a setter that read or write it directly, and there is an empty public constructor. Every field name is identical to its property name, and every setter parameter has the same name too. That is why each setter has to write through this.

The need is consistency rather than a defect. I am giving the same treatment to CalcExchRateResults, ExchangeRateDetails, OnlineChgKeyDtls and further types, so this class should end up with an underscore on every field. One option is to rename the properties themselves, meaning the getters and setters. I reject that because every caller would break, and bean-property tooling would also see new names. So I rename only the private fields. Each accessor keeps its signature and its parameter name, and only the field it touches changes. With the prefix, the this qualifier in the setters is no longer strictly needed. I will still keep it so the setters look like the ones in the sibling classes.

The main edge case is anything that works on field names instead of accessors. The class implements java.io.Serializable and declares no serialVersionUID in the part I am changing. Default Java serialization writes fields by name, and as far as I know the computed serialVersionUID also depends on non-transient instance fields. Renaming the fields therefore probably makes instances serialized before the rename unreadable, and the other way round. The same is true of any reflection-based mapper set to field access, such as a field-level JSON or XML binder. I still need to check the project for such uses and for any persisted or cached serialized objects. I also need to find any code that names these fields as strings, for example in reflection calls or mapping configs. Inside this class nothing else refers to the fields, so the rename stays local.

A test should check every property by round-tripping it through its setter and getter. It should use a nested ExchangeRateDetails, BigDecimal amounts, strings and arbitrary objects in the two extension slots, and confirm that the value comes back unchanged. It should also confirm that a new instance returns null for every property. A reflection check that every declared instance field starts with an underscore would catch a field that was missed. A Java serialization round trip within one build would show the class still serializes with the new names.